Wrapping text to a maximum pixel width misbehaves. The first character of each examined run is measured wrongly, and when a single character is wider than the limit the wrapper never advances and hangs. Lines should be measured correctly, and an over-wide character should occupy a line of its own.

The inner loop in StringUtils builds a buffer by appending iter.next(). That call advances first and returns the following character, so the buffer never holds the character at the iterator's starting index and is shifted by one from what the index implies. I switch to appending iter.current() and then calling iter.next(). That keeps the buffer, the measured width and iter.getIndex() in step, so the stored wrap position currStart + iter.getIndex() matches the text actually measured.

The second problem is the overflow branch. It always deletes the last character and calls iter.previous(). When that character alone reaches maxWidth, the buffer empties, the index goes back to where it started, and the same character is tried again forever. I only step back when the buffer holds more than one character. Otherwise the wide character stays as a line of its own and the index moves past it. Tests should cover a normal multi-line wrap with correct break indices and a string containing a glyph wider than maxWidth. The second test should confirm the call ends and the glyph is alone on its line.